The stream adapter that binds stream items to cards in the RecyclerView does not build. Wherever it names a nested type, it writes the name with a dollar sign: the RecyclerView adapter and view holder types, the end-of-stream element's listener, and the stream layout manager's layout params. Java source cannot refer to nested types that way, so the adapter fails to compile and holds up the rest of the stream module. The adapter should compile against the real nested types. Its runtime behaviour must stay exactly as it is today.

Today the adapter extends `RecyclerView$Adapter` and overrides `onViewDetachedFromWindow`, `onViewAttachedToWindow`, `onViewRecycled`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView$ViewHolder` in their signatures. It keeps a public `StreamEndElement$Listener endElementListener` field. Inside `onCreateViewHolder` it casts a view's layout params to `StreamLayoutManager$LayoutParams` so it can store the new element on them. Each of these is a nested type written in binary form. In source, javac reads `RecyclerView$Adapter` as a top-level class with a literal dollar in its name. No such class exists, so the imports and every use fail to resolve.

The fix is to name each type through its enclosing class: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `StreamEndElement.Listener` and `StreamLayoutManager.LayoutParams`. For the support library, I'll import `android.support.v7.widget.RecyclerView` once and qualify the nested types through it, instead of importing `RecyclerView.Adapter` and `RecyclerView.ViewHolder` separately. That matches how the other adapters in the app are being cleaned up, and it keeps one import line. The `StreamEndElement$Listener` import can go, because `StreamEndElement` is already imported and `.Listener` resolves through it. `StreamLayoutManager` has no import here, so it probably lives in this same package. I still need to confirm that it declares a nested `LayoutParams` with a writable `streamElement` field, or the cast will not resolve.

I'm deliberately not changing anything else. The superclass stays raw, because giving `RecyclerView.Adapter` a type argument of `StreamCardHolder` would change every override signature and remove the casts. That is a wider refactor than this build fix needs. With the raw superclass, overrides that take `RecyclerView.ViewHolder` match the erased parent methods exactly. That means the `@Override` annotations stay valid and no call site sees a different signature. The casts to `StreamCardHolder` and the calls to `detached`, `setAmbientMode` with `ambientMode` and `lowBitAmbient`, `recycle`, and the negative-position guard in `onBindViewHolder` all stay as they are.

One edge case is the end element path. When `viewType` is -1, the adapter builds a `StreamEndElement` from `context`, `viewGroup` and `endElementListener`, then writes the element into the view's layout params. That only works if the layout params really are the layout manager's nested type. Renaming the cast leaves the runtime check the same, so a mismatch would still throw just as it does now. The card path is similar: it looks up a `CardFactory` by `viewType`, casts `streamCard.container`'s layout params, and assigns `streamElement`. Only the spelling of the type changes.

The public field changes its declared type in spelling only. Any code that assigns to `endElementListener` still needs a look. `StreamLayout` now implements `StreamEndElement.Listener`, so passing the layout itself should type-check. Code elsewhere that still uses the binary form for these types will also fail to compile and needs the same treatment, but that is outside this adapter.

To test this, the first check is that the module compiles. Beyond that, I want a test that creating a holder for view type -1 yields a `StreamEndElement` stored in its layout params with the configured listener. A card view type should store its `StreamCard` in the container's layout params. Attaching a holder should push the current ambient and low-bit flags onto its card. Binding a negative position should bind nothing.